When a SegRecyclerView has no item decoration and row 1 sits flush with the top padding, getRefreshScrollState still resets the header and returns 1. It should report the top offset instead, just as it does with a zero-size divider. Refresh handling should not depend on whether a decoration exists.

In getRefreshScrollState, row 0 being first visible returns the top offset. When row 1 is first visible, the offset is returned only if the divider size is 0 and the second child is flush with the top padding. The divider starts as -1 and is overwritten only when itemDecoration is set. So a list without decoration can never pass the zero-size check, and row 1 always resets. The javadoc even states this. A missing decoration draws no gap, though, so it should count as a divider of 0, exactly like a DividerItemDecoration whose getDividerSize is 0. Defaulting the local to 0 fixes this without touching the comparison itself.

A second method further down reads the divider the same way with the same -1 default, and I change it to 0 for consistency. The javadoc also has to say that no decoration counts as 0. The cast to DividerItemDecoration stays as is. A test should pin down the following. Without decoration, with row 1 first visible and flush with the top padding, the method returns the top offset rather than 1. With a non-zero divider, row 1 still resets and returns 1.